The button restart lambda, FieldLambda, is still typed against the unclear helper types Kb.o_2 and Kb.a_2 and returns vb.z.a. Its sibling restart lambdas are moving to the standard Kotlin function interfaces, so this class should follow. It should implement a standard two-argument function, take its click callback as a standard no-argument function, and return the Kotlin Unit singleton. Both kinds must keep calling primaryButton or actionButton with the same arguments. That keeps the restart lambdas consistent and readable.

FieldLambda restarts one of two button composables. Which one is decided by constructor argument order. The constructor that takes label first sets kind 0 and calls InscriptionComposablesKt.primaryButton. The one that takes enabled first sets kind 1, and the default branch calls TextFieldComposable.actionButton. Both receive the updated changed flags, onClick, the composer, label, enabled and loading. Today the class implements Kb.o_2, stores onClick as Kb.a_2, and returns vb.z.a from both branches. The other restart lambdas being updated alongside it, such as ComposeCallWrapper, DortalinComposableCall and IconContentLambda, use Function2, Function0 and Unit.INSTANCE, so FieldLambda is the odd one out.

I'll make FieldLambda implement kotlin.jvm.functions.Function2 and change the onClick field and both constructor parameters to Function0. Both branches will return Unit.INSTANCE, and I'll add the matching imports. I won't write a local adapter to keep Kb.o_2 around, because that would leave two parallel ways of describing the same lambda shape. The invoke bodies, the kind selection and the argument order passed to each callee stay exactly as they are.

There is a knock-on effect. Anyone who constructs FieldLambda passes an onClick, and both callees accept this.onClick. Their parameter types probably need to be Function0 now, and I still need to check that they compile. A test should build each constructor with a recording Function0 and a Composer. It should then check that kind 0 reaches primaryButton and kind 1 reaches actionButton with the same label, enabled and loading values, and that invoke returns Unit.INSTANCE.